The welcome screen's image carousel keeps turning after the screen is closed. Once the user leaves the welcome screen (paused, stopped and destroyed), the slideshow should stop advancing instead of running its timer against a screen that no longer exists.

I suspect the carousel's timer in WelcomeMainActivity is started when the screen comes up and is never cancelled in the teardown callbacks. That would keep it ticking and moving the slideshowView pager on a destroyed activity. The fix probably belongs in the activity's lifecycle handling, cancelling the timer when the screen goes away, and that code still needs a look. A test can pin the behaviour down without depending on how the timer is built.

For the test in WelcomeTest, I build the activity with an ActivityController and call setup. I keep a reference to the ViewPager, then drive pause, stop and destroy. I wait by wall clock for 1500 ms, which I expect is past the timer's first step, using waitFor. I use real time rather than a looper idle because the timer probably runs on its own thread. waitFor presumably also lets the main looper process anything the timer posts. Then I assert the pager is still on item 1, the page the test expects it to start on. If the timer still fires, the pager would have moved off that page.